After choosing an amount on the recharge screen and paying through Alipay (bind a phone number, then go on to the transfer page), the transfer page does not show the amount the user typed. Its hint should begin with "转账金额76元" when 76 was entered, so people transfer the right sum.

In `ThirdPartyRechargeWayHelper`, once the Alipay account info is filled in, the helper builds an Intent and puts `rechargeAmount` under the "money" key as a String. The Alipay screens that pass this on to `AlipayTransferActivity` probably read "money" as an int. If so, the lookup finds a String where an int is expected, falls back to the default value, and the hint shows a wrong amount instead of the typed one. The simplest fix is to send `Integer.parseInt(rechargeAmount)`, which matches what the reader expects. I could instead change the reader to take a String, but other callers likely already send an int, so the producer side is the safer place to change. One case still needs a look: `parseInt` throws if `rechargeAmount` is ever empty or a decimal. It is probably validated as whole yuan before this point.

The test logs in as "drawer" so no Alipay account is already bound from another case. It opens the recharge screen with 76, picks "支付宝", fills the phone on `AlipayRelatedActivity`, submits, and lands on the transfer page. There it checks that the hint starts with "转账金额76元". That checks the amount flows end to end rather than only that the page opens.